Several click handlers that MultiTargetClickListener dispatches to still carry meaningless one-letter names such as u, A, m and p, which say nothing about what each one does. The handlers for the mine screen, phone binding and the charge, invite, say-hi and VIP dialogs should have names that describe their action, so the dispatch table is readable and easy to check.

MultiTargetClickListener switches on a selector and calls a static handler on the target for each case. Cases 7 through 13 call MineFragment.u, PhoneBindingActivity.A, BindInvitedCodeDialog.m, and p on Charge8302Dialog, LikeMe9008Dialog, SayHiDialog and VipChargeWillingnessDialog. Reading the bodies tells me what they do: u opens TaskListActivity, A finishes the activity, m hides the keyboard and dismisses the dialog, the two charge p handlers start goChargeProduct (Charge8302Dialog also dismisses itself), and the other two p handlers only dismiss. I will name them openTaskList, onBackClick, onCloseClick and onProductClick, following the on...Click style the sibling handlers already use.

This is a rename only. Each case keeps its selector number and its cast, and the default branch stays the same. Because these handlers are @JvmStatic companion functions, every Java and Kotlin caller has to be renamed at the same time. Some callers sit inside the owning classes, such as the listeners PhoneBindingActivity and SayHiDialog set in code, and other dispatchers may call the same methods. I will also clean up neighbouring vague names on PhoneBindingActivity, which are handleViewClick and onPhoneBindingClick, and the ones on InvitedActivity, and search the project for any remaining references. The compile catches most misses. A test only needs to confirm that each selector still reaches the same behaviour.